The shared statics in GameMIDlet have names that do not match what they hold. The canvas is called objectSpawns, the menu panel is called sprites, the sound player is called eventSlots and the score table is called carStraight. GameSettings has the same problem: its full-repaint flag is called objectSpawns. Every reader of the menu, race and test code has to remember these mappings, and the names mislead anyone who searches for spawn or sprite logic.

Rename the fields so each one says what it is. Keep the behaviour identical, including what the existing menu, race and series tests check.

GameMIDlet keeps four static fields that the whole game reaches through. In startApp-style setup it builds a SoftKeyCanvas and sets it as the display's current screen, reads screenWidth and screenHeight from it, then builds a MenuPanel, a SoundPlayer and a ScoreTable sized by the key map's length. The problem is the field names. The SoftKeyCanvas lives in objectSpawns, the MenuPanel in sprites, the SoundPlayer in eventSlots and the ScoreTable in carStraight. None of the names says what the field holds, so every call reads wrongly. objectSpawns.repaint() in the run loop, sprites.back() on the back command and carStraight.topScores() in the high-score text all hide what they touch.

GameSettings has the same issue. paint reads a boolean named objectSpawns, passes it to paintScreen and then clears it. show() sets it to true whenever the screen changes. From that use it is clearly a "redraw everything on the next paint" flag. I'll call it fullRepaint. The four GameMIDlet fields become canvas, menuPanel, soundPlayer and scoreTable, matching their types.

The fields are package-visible statics, so the cost is not confined to this class. DCWheel2D reaches them directly: it removes soft-key commands from the canvas, shows pause panels, posts and clears sound events, reads top scores and submits race scores. Those references have to follow, and so does GameSettings' own declaration of the repaint flag and any writes to it elsewhere, which still need a look. The test helpers press keys and send commands straight through GameMIDlet.objectSpawns. One helper even reflects on SoftKeyCanvas's "commands" field through that static, so the harness must be updated too. MenuTest, RaceTest and SeriesTest read eventSlots.playing and carStraight.topScores. All of this is a pure rename, and the compiler flags any reference I miss. The only text-based lookups are the reflective gets by field name, and they name fields such as SoftKeyCanvas's own "commands", TextMenu's "prompt" and GameMIDlet's "thread", which do not change.

I considered wrapping the statics in accessors or moving them into an instance holder. That would change how DCWheel2D and the tests reach them and enlarge the change for no behavioural gain. Plain renames keep the static, package-level access the code already relies on.

While in DCWheel2D I also want to replace the bare 6 assigned to scoreTable.returnState with MAIN_MENU. GameMIDlet defines MAIN_MENU as 6, so the value is identical and the intent becomes readable.

There are no real edge cases beyond initialisation order. canvas must still be created before screenWidth and screenHeight are read from it, and the other three objects follow. I keep that order exactly. Nothing else in tick, paint, keyPressed, choose, processCode or show changes logic. The existing tests should pass unchanged apart from the new names. They already pin the key points: the music id playing after the sound toggle (44, then -1, then 44 again), scores landing in the table after races and series, the high-score prompt listing every table, and exit stopping sound and clearing the thread. Running them confirms that the renamed fields are wired to the same objects.